Screens refer to the color-scheme local through ColorScheme2 under many different names, such as LocalColors, LOCAL_COLORS, colorsLocal, Current, Activity and others. ColorScheme2 does not expose any of these today, so those references do not resolve. Each of these names should reach the same local that ThemeState keeps for colors, so screens compile and read the active scheme.

ColorScheme2 is a final class that implements StateHolder and ScopedAction. It holds a Settings state holder and a Preference color source, and it offers no way to reach the colors local. The real key lives at ThemeState.Colors. Callers expect it on ColorScheme2 under many spellings, mixing upper case, camel case and prefixes like Local and Current. One of them, Activity, is a name whose meaning I find unclear. Rather than rewrite every caller, I'll declare public static final LocalKey fields on ColorScheme2 that all point at ThemeState.Colors. That way every name resolves to the same instance, and nothing new is created.

Because each field only copies the reference, it is fine for several screens to read through different names. I should check that ThemeState is initialized before ColorScheme2, so that none of these fields end up null. A test should check that every one of these fields is the same object as ThemeState.Colors.